The generated view-binding classes for our fragments and activities use helpers with unclear names (a `d.c` package with `b_2` and `c_2`, an abstract click method `a`, and overloaded `a`/`b` lookups). Another binding class uses a different helper set. The result is hard to read, hard to check against the layouts, and inconsistent across screens. We want the mine-page binding, and its sibling bindings, to use the standard ButterKnife runtime helpers with their normal names. Every field, listener, id and error message should stay bound exactly as it is today.

Right now the constructor of FaceMineFragment2_ViewBinding looks up each view through `c_2`. There are three call shapes. `c_2.a(source, id, description)` returns a raw View. `c_2.a(view, id, description, Class)` casts a view that has already been found. `c_2.b(source, id, description, Class)` finds and casts in one call. Click handling subclasses `b_2` and overrides a method named `a(View)`, which forwards to `target.onViewClicked(v)`. The raw views are stored in fields such as viewIvSetting and viewLlAccountLayout so that unbind can detach the listeners later.

The problem is readability and consistency, not behaviour. Two overloads share the name `a`, and the only way to tell them apart is whether the call passes a trailing Class argument. A maintainer can't tell from these names that one is a required lookup and the other is a cast. The sibling binding for FaceMineFragment uses yet another pair of helpers, `binder.internal.ViewFinder` and `ClickCallback`. Moving everything to `butterknife.internal.Utils` and `DebouncingOnClickListener` gives one vocabulary that matches the `Unbinder` interface these classes already implement.

I'm keeping the change a one-to-one substitution rather than rewriting the bindings as plain `findViewById` with lambdas. The existing structure matters. A view that is both a field and a click source is looked up once and reused. Views without a handler get no listener field. Every listener routes through the shared `onViewClicked`, which branches on the view id. The listener also captures the constructor's `target` parameter and not the field, so nulling `this.target` does not release the fragment; only removing the listeners does. Keeping the same shape preserves all of that. `DebouncingOnClickListener` exposes `doClick(View)` as its abstract hook, so each override is renamed from `a` to `doClick` and its body stays the same.

The mapping has to be exact. `c_2.a` with `source` becomes `Utils.findRequiredView`. `c_2.a` with `view` and a class becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. Getting an overload wrong would either fail to compile or quietly skip a cast. The description strings such as "field 'ivSetting' and method 'onViewClicked'" stay identical, so any missing-view or wrong-type error keeps its current wording. Ids and target classes stay the same too: `tvStatusPerson` is still cast to CheckBox and the row views to PersonRowView.

The same substitution goes into the other binding classes: FaceMineFragment_ViewBinding, FaceHomeFragment_ViewBinding and PickUpActivity_ViewBinding. PickUpActivity uses the fully qualified `d.c.c_2.b` inline, so those call sites need the rename even where no import changes. The unbind methods probably need no edits, since they deal in stored views and `setOnClickListener(null)`, but I'll check them. I also need to confirm that the butterknife runtime is actually on the compile classpath. Once nothing refers to the `d.c` helpers, I'll look at whether they can be dropped.

A test should inflate the mine layout and construct the binding. It should then check that each field is non-null and of the expected type, and that a click on each registered id reaches `onViewClicked` with that same view. It should also check that a layout missing a required id throws with the unchanged description text, and that after unbind a click no longer reaches the fragment. A quick double tap is worth exercising too, since the new listener base debounces clicks.